The thread-fetching entry point on MessageManager carries an unexplained "2" suffix, which reads like a leftover next to a missing original. The name should be clean and consistent at every call site, so readers don't hunt for a second variant that isn't there.

Today MessageManager exposes fetchThreads2(), which just returns threadCache.refresh() as a Single of the thread list. Nothing else called fetchThreads competes with it, so the suffix only adds confusion. Callers are spread around: this thread list activity calls it on first load, on each refresh tick and when a pending push arrives. The Firebase messaging service calls it for MESSAGE pushes. Inside MessageManager, the two thread lookups fall back to it when the cached thread isn't found, and sendMessage calls it in doOnComplete. The messages test calls it directly too.

I'm doing a plain rename to fetchThreads with no behaviour change. I considered keeping a deprecated alias, but the function has few callers and I can update all of them in one pass. Every call site has to move together, or the build breaks. I'll also search the rest of the project for any other reference. The existing MessagesTest already exercises the renamed call end to end and should pass unchanged once it uses the new name.